The lesson screens hold the streak-chip icon and the section "jump" icon in locals of type `IconVector`. The icon helpers and the node that draws them work with Compose's `ImageVector`, so these screens do not line up with them. The learning indicator has the same mismatch when it looks up its icon. I want all of these places to use Compose's vector image type consistently. The screens should build against the real icon sources and show the Material icons, without changing which icon appears for which label.

In `LessonScreensKt` the streak chip takes its icon from `PathViews.streakIcon()` and stores it as an `IconVector`. Both section-header paths call `Icons2.jumpIcon()` and keep the result in `IconVector` locals. They then pass either that vector or a resource id to `PathViews.node`. Whether the vector or the resource id is used depends on whether `jumpLabel` equals the fixed jump string. `LearningIndicatorUtils` also casts its map lookup to `IconVector`. The helpers that produce these icons are probably Compose's Material icons, which are `ImageVector` values. That means `IconVector` is the wrong declared type in every one of these spots.

I could put a small adapter or wrapper type in between, but that only adds a conversion that nothing needs. The cleaner fix is to declare these locals and the cast as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I also need to make sure the Material icons the app uses can be reached from Java. Several of them come from Kotlin extension properties, such as Forward10, KeyboardArrowDown, the auto-mirrored ArrowBack and ExitToApp, Info and Replay10. So I'll add small static accessors returning `ImageVector` next to the existing helpers. The mirrored ones should come from the AutoMirrored set so they flip in right-to-left layouts. I still need to check that `streakIcon`, `jumpIcon` and `PathViews.node`'s first parameter really are typed as `ImageVector`.

The choice logic must not change. When the label matches the fixed string, the vector stays null and resource 2131230901 is used; otherwise the vector is passed and the resource is null. A test should cover both label cases in both header paths and check which of icon or iconRes reaches the node. It should also check that the streak chip still gets its icon and the day-count text.